In ShopDataManager, `updateShopData` takes a parameter with the same name as the `mShop` field, so the method body constantly mixes the incoming shop and the stored field. That makes it hard to tell which object gets timestamped, assigned and cached. I want the method to read unambiguously, with its behaviour left exactly as it is.

Right now the parameter `mShop` hides the field `mShop`. The body has to use `this.mShop` for the field and bare `mShop` for the argument. The null check on the argument, the "replacing an existing shop" check on the field, the `setUpdatedTime` call on the argument, the assignment, and the `storeShopData` call all depend on a `this.` prefix to mean different things. The code works today. Since the field is assigned from the argument before the cache write, `storeShopData(mShop)` and `storeShopData(this.mShop)` refer to the same object. Still, one dropped `this.` while editing would quietly change which object is checked or stamped. I'm renaming the parameter to `shop` instead of changing the field name, because the field is probably used elsewhere in the class and the `m` prefix is the field convention.

This is a pure rename, so nothing outside the method has to change. A test should pin down the existing behaviour. A null shop is ignored. The first shop keeps its updatedTime. A replacement shop gets an epoch-seconds timestamp. With `doCashe`, the new shop is the one stored, and the update event still fires.